The doctor QR-code popup in MyInformationFragment is still built against CustomPopupWindow's old builder API. Since that popup class changed, the fragment has to use the current builder. The QR popup should still open full-screen, slide up, dim the background, and be dismissable.

Right now the fragment creates a CustomPopupWindow.Builder, sets the content view, a MATCH_PARENT size, the AnimUp style, a background alpha of 0.8f and outside-touchable, and then calls create(). The popup class now offers CustomPopupWindowBuilder, which uses setAlpha, setFocusable and build() instead. So the calls here have to move to that API, and the QR bitmap setup and showQrDialog() stay as they are.

Content view, size, animation and the 0.8f dimming carry over directly. Outside-touchable has no same-named setter, so I'm using setFocusable(true). That probably keeps tap-outside and back-key dismissal, but I still need to check that the new builder's focusable flag really behaves that way. It's also worth checking that setAlpha dims the window background and not the popup content. A manual check should cover three things: the popup opens full-screen, it dims the screen behind it, and it closes on an outside tap or back press.